On the rank screen, areas that the tab background does not cover can show the default window color, which looks like a light flash or gap behind the dark page. The screen should have a solid dark backdrop everywhere, including the status bar region, so it always looks consistent.

In RankScreen the root Box fills the screen but has no color of its own. Its first child is RankBackground(uiState.selectedIndex), drawn behind the Column so it reaches into the status bar area. Anything that background leaves uncovered shows whatever is behind the Box. Probably that is the gap before the image is ready, a region it doesn't fill, or the moment when the selected index changes. I want a guaranteed dark base layer. The simplest fix is to give the root Box a background of Color(0xFF0C0D12) ahead of RankBackground. I'm not changing RankBackground itself, because the floor should not depend on which tab is selected. Hard-coding the color is a judgment call. It would be better to use a theme token if one matches this shade, and that still needs a look.

A related change in the creator tab adds a top Spacer sized to the status bar plus the title bar plus a dp_12 gap, so its header sits below the fixed top bar. A test, or at least a screenshot check, should confirm that no light pixels appear behind the status bar or during tab switches. It should also confirm the creator header is not hidden under the top bar.